Many screens and adapters repeat the same four lines: check whether the shared ImageLoader is already initialised, destroy it if so, then initialise it with a new configuration. I want this duplicated logic in one place, so the reset behaves the same everywhere and any later change is made once.

In AddSubCategoryActivity the image loader is set up again each time the screen is created. The code calls imageLoader.isInited(), calls destroy() if that is true, and then calls init(config). NotificationAdapter, ColorCardAdapter, DonationAdapter, TransactionAdapter, the category adapters and others contain the same block. The loader is a process-wide singleton, so every one of these resets replaces the global configuration. I am moving the block into a static helper, ImageLoaderUtils.reinit(loader, config), and calling it from each site. This keeps the destroy-then-init order exactly as it is today.

I am keeping the loader and config as parameters rather than having the helper fetch the singleton itself, because each caller already holds its own imageLoader field. This is a refactor only, so behaviour should not change. That includes the first-time case where isInited() is false and only init runs. A test should cover both branches: when the loader is already initialised, destroy runs before init, and when it is not, only init runs. Further files probably need the same substitution and still need a look.